Several adapters and the recycle bin fragment build an empty list in their bind or click code, then throw it away at once when they assign a database query result to the same variable. In the not-approved MPO adapter this happens on every row bind. The wasted allocation and the two-step declaration should go. Behaviour must stay exactly the same.

In NotApprovedMpoViewAdapter's bind code, saless is declared as a new ArrayList. A few lines later it is reassigned from dbHelper.findOrderforNotApproved(mpoid, value), and it is never read between the two. The empty list is pure garbage, made on every bind. The fix is to declare saless where the query result is assigned. I could instead keep the declaration and just drop the initializer, but one declaration at the point of use reads better. It also matches how I'm tidying ItemViewAdapter, RecycleBinAdapter and RecycleBinFragment.

The value computation from holder.type sits between the old declaration and the query and does not touch saless. Moving the declaration down changes nothing there. The nested layout manager and adapter setup also stays as it is. The other files drop their now-unused java.util.ArrayList import. This file may still use ArrayList somewhere else, so its import needs a look before I remove it. No new test is needed beyond checking that the rows still bind the same orders.